The proxool servlet listener has two problems. First, it never shuts down its connection pools when the web application stops, so connections and proxool threads outlive the app on undeploy or reload. Second, pools defined in an XML file through the xmlFile init parameter do not come up, because the file is checked against a DTD it does not declare. Configuration errors are also printed to stderr instead of going to the log. The wanted outcome: XML and JDBC-parameter pools both work, all pools close on context destroy unless autoShutdown is false, and failures are logged with the file name.

Today `contextDestroyed` is empty, so nothing releases the pools. The only read of `autoShutdown` is as the second argument to `JAXPConfigurator.configure`, and that argument is the XML validation flag, not a shutdown switch. The default is `autoShutdown = true`, so the XML parser is told to validate. Our proxool.xml files carry no DOCTYPE, so validation fails and the XML pools never get registered. On top of that, the `ProxoolException` is swallowed with `printStackTrace`, which is why this went unnoticed.

The fix separates the two meanings. Validation is always off: I pass `false` and add a comment explaining that the configs have no DTD. `autoShutdown` keeps its user-facing meaning of closing the pools at shutdown, which is what its name suggests. In `contextDestroyed` I call `ProxoolFacade.shutdown(0)` when the flag is true. Zero delay is enough here because the container is already tearing the app down. The flag can still be set to false through init parameters. It is read inside the same loop that does the configuring, but it only matters at destroy time, so parameter order makes no difference.

All three catch blocks switch to `log.error`, including the value or a "jdbc参数" label, so the logs show which source failed. The test should build a temp directory with a DTD-less proxool.xml, set the servlet context root to it, and add both the jdbc-0.* parameters and xmlFile. It should then query both aliases through the proxool driver, call `contextDestroyed`, and assert that `ProxoolFacade.getAliases()` is empty.